The POI review feature uses the unclear name "RaldaTia" across its store interface, view models, fragment, state class, actor and domain entity. The name says nothing about what the code does, which makes it hard to find and maintain. It should be renamed consistently so it reads as POI review code.

Right now RepositoryModule imports app.store.RaldaTiaView and RaldaTiaViewModel and has a provider, provideRaldaTiaView, that hands the store view model out as the read-only view interface. The name is unclear. The surrounding KDoc already calls this the POI review screen state, and neighbouring types such as PoiReviewsEntity already follow the Poi naming. I am renaming the whole family to PoiReview: the interface, both view models, the fragment, the store state class, the actor and the domain entity. The alternative is to only add comments, but that leaves the inconsistency in place.

In this module the change comes down to the two imports and the provider's name, return type and parameter. The binding itself stays the same: the view model is still returned as the view. The rename has to reach every reference project-wide, including DI graph components, factory registrations and any reflection or string lookups, and those still need a check. No behaviour changes, so the test is that the project compiles and the review screen still gets the same store instance.